The UI function class that picks its behaviour by `kind` also carries five more numbered cases and a fallback. They call Compose snapshot and Ktor client helpers whose names are unclear, and the settings UI does not appear to need them. Those imports tie this UI file to unrelated libraries and make the class hard to read. Keep only the digit-forwarding and settings-bar layout behaviours, with no change in what they do.

Right now `ThrowingFunction` switches on `kind`. The first branch forwards `digits` to `delegate!!`. Branch 1 casts `p` to `LayoutCoordinates` and reports "Settings bar layout: size=${widthPx}x$heightPx px" through `delegate?.invoke`, so a null delegate is tolerated there. Branches 2 to 6 and the `else` hand `delegate!!` and `p`, cast in every case but branch 3, to `SnapshotKt.b`, `MonitoringEvent.a`, the SSE and websocket `BuildersKt` helpers and `CodecsKt.a`. Those calls are the only reason the file imports `SnapshotIdSet`, `SSEConfig`, `WebSockets`, `HttpRequestBuilder` and the rest. I'll drop them and turn the layout branch into the `else`, so the `when` stays exhaustive and needs no unreachable fallback. The other classes in this set are being moved onto the standard coroutine types, and this cleanup fits with that.

The risk is that any `kind` other than the first now takes the layout path. A caller that still passes 2 through 6 would hit a ClassCastException on the `LayoutCoordinates` cast, where before it reached one of the removed helpers. I still need to confirm that every construction site uses only the first kind or 1. The class comment about which branches use `!!` also needs a look so it matches the two cases that remain. A test should check three things. The layout kind with a null delegate must not throw. With a delegate it must get the exact size message. Digit forwarding must still reach the delegate unchanged.